Several names in the seekhelp list code and the shared injection helper are hard to read. "init2" says nothing about injecting superclass fields too, and "itemOperor"/"menuOperor" are unclear field names. I want these renamed to descriptive names across the seekhelp items, the base item and the tests, with no change in behaviour, so the code is easier to follow.

The Injection helper has a method init2 that walks obj.getClass() up through each superclass and injects views for every class's declared fields. That is why SeekhelpItem uses it: the fields it needs live partly in SeekhelpBaseItem. The name hides this. I'm renaming it to initWithSuperclasses, which matches its comment about injecting fields declared in parent classes. Every caller has to follow, including both SeekhelpItem variants, SeekhelpSectionItem and the DDBaseView test in HomeScreenTest. Other callers probably exist too, and the compiler will find them.

In SeekhelpBaseItem, the protected fields itemOperor and menuOperor become itemOperateListener and menuOperateListener. This matches the existing setters setItemOperateListener and setMenuOperateListener. Subclasses read these fields directly. In this item, the section span and the item span both null-check the listener before calling onSectionClick or onItemClick, so those references must change together. It is a pure rename, so no logic changes. The existing HomeScreenTest should still pass after its call is updated. A successful compile is the main check that nothing was missed.